Several multiplayer problems need fixing. When a player in a three-player quick match runs out of cards while the third seat is still empty, the turn goes to the wrong seat instead of waiting for auto-match to fill it. The next player to join should get the turn. Each incoming match update also starts a new background refresh thread without stopping the old one, so threads pile up over a game. The hand shuffle is biased, and a hand of two cards is never shuffled at all. All of this should be fixed, with tests that would catch it coming back.

When a player runs out of cards, the game-over path in StripJackView calls GetNextAnchor() and adds miCurrentPlayerPosition to the result. It then wraps the sum if it reaches miNumPlayers. FinishMove treats a -1 from GetNextAnchor as "waiting for an auto match", but this path does not. It adds the -1 to the seat, which hands the turn to a real seat that should not get it. The fix is to add the position only when the next anchor is 0 or higher. That way -1 passes through unchanged, as it already does in FinishMove. The wrap check stays as it is and never fires for -1, since -1 is below miNumPlayers.

InitGame sets mRefreshThread to null and probably starts a fresh thread later. Nothing tells the old thread to stop, so every update leaves one more loop running. I'll call mRefreshHandler.SetRunning(false) at the top of InitGame. One risk: if the new thread turns the same handler back on before the old one checks the flag, the old loop could keep going. So the test needs to pin down the real result rather than trust the flag. Before Ann plays, I grab her current refresh thread through reflection on the private mRefreshThread field. After the update comes back, I join that old thread for up to 1000 ms and assert it is dead, and also assert that the thread now in the field is alive.

The shuffle loop ran while n > 1 and picked from rand.nextInt(n). That excludes slot n itself, and the loop never runs for n = 1, so a two-card hand stays as it was. I'll change it to loop while n > 0 and pick from nextInt(n + 1), which is the standard unbiased swap. In NormalStripJack the drop loop is hard-coded to four target anchors starting at index 2. It should probably run to mCardAnchorCount - 2 so that it matches however many anchors the game actually has, instead of assuming one count.

For the out-of-cards test I need Bob's hand cut down to one non-picture card, which an existing test already does with an inline loop. Since two tests will now need it, I'll move that loop into Device as KeepOnly(value). It moves every card but one to anchor 1 and then calls SetTop. The existing test then makes a single call to it.

The new test runs a three-player quick match. Ann plays a 5, then Bob joins with only a 9 and plays it. I assert that Bob's game is over and that Ann is not shown her turn. Then Cat joins through quick_3, and she should be the one who sees her turn. Under the old arithmetic, the -1 plus Bob's position would have pointed at a filled seat, so this test should fail before the fix.